Several methods in the conference code take parameters with meaningless names such as `str` and `i`. In `LiveWebinarPresenter.onMainWindowChanged` it is unclear what the string means. Readers have to trace callers to find out. Each parameter should be named for what it holds, and behaviour must not change.

In `onMainWindowChanged`, the `str` parameter is compared against "auxLive" to decide whether to refresh `shareName` from `LiveWebinarCache`. The comment above the method ties this to aux live content being shared, so the value is the name of the current main window. Calling it `mainWindow` makes the condition read as intended without checking callers. The method is private, so callers are unaffected. The null-view branch and the fallback to `hwmconf_device` when the cached share name is empty stay exactly as they are.

The same generic naming shows up elsewhere, so I rename those parameters in the same pass. Examples are `message` in `MessageException` and `LogoutFlow`, `content` in `DialManager`, `line` in `FileLogWriter`, `text` in `Md5Utils`, and `color` in `InitialAvatarDrawable`. In `InitialAvatarDrawable.draw` I also drop the redundant `(float)` casts on `exactCenterX`/`exactCenterY`, since those already return floats. Nothing here alters behaviour, so existing tests should pass unchanged. The check is compilation plus the current suite.